The sync code matches server error codes against bare numbers such as 209, 211, 223, 225, 244 and 20108. Nobody reading it can tell what each number means without looking it up, and a typo in one would silently send an error down the wrong path. Please make every server error check in the syncer refer to the codes by name, using the error code definitions that already exist alongside the server exception. Every error must be handled exactly as it is today: same retries, local deletes, restarts and renames.

The syncer has several places that catch an exception during upload, download or delete of notes and resources. When the exception is a `ServerException`, it reads `getErrorCode()` and branches on literal integers. 211 throws `ProcessNeedRestartException`. 209 either marks note resources dirty and asks for a retry, or deletes the note locally. 225 moves the note to the mobile default folder. 20108 parses `getErrorInfo()` as JSON to pick up `adviceName`. 223 deletes the note locally. 244 clears the note's transmit id and requests a fresh upload transmit. The logic is sound. The problem is that the meaning lives only in my head, plus one comment next to 223.

`ServerException` probably already has a nested `ERROR_CODE` holder that names these values. So the natural fix is to point each branch at it: `VERSION_CONFLICT`, `RESOURCE_NOT_EXIST`, `PARENT_NOT_EXIST`, `DUPLICATE_FILE_NAME`, `INVALID_OPERATION` and `TRANSMISSION_NOT_EXIST`. I could instead declare private constants inside the syncer. That would just create a second source of truth for the same server protocol values, and other callers of `ServerException` would drift. Turning the switches into if/else chains with a helper is also unnecessary, since the switches read fine once the labels have names.

The pairing of 223 with `INVALID_OPERATION` needs a look. The comment at that branch says the server does not have the note, and that sounds more like a not-exist code than an invalid operation. Before I write it, I need to confirm that `INVALID_OPERATION` really equals 223 in `ServerException`. If the names and numbers don't line up as I expect, I'd change behaviour while claiming a pure cleanup. The same check applies to every other mapping, especially 20108, since it is out of the small-number range the others sit in.

Most uses are `case` labels, and that constrains what the constants can be. They must be compile-time constants: `static final int` fields initialised with constant expressions. If any of them is computed at run time or non-final, the switches stop compiling. That is a loud failure rather than a silent one, but I still need to check it before going further. The 244 check is a plain `==` comparison, so it has no such constraint. That branch is guarded by `e!=null & e instanceof ServerException`. The non-short-circuit `&` is odd, but it is harmless there because `instanceof` already rejects null. I'll leave it alone to keep the change purely about naming.

Nothing else should need editing. The constants are probably already in place and used elsewhere, and the syncer's public surface doesn't change. Each `default` branch and each result value (`RESULT_NEED_RETRY`, `RESULT_SUCCEED`) stays exactly as it is. I should search the rest of the file for any remaining literal error-code comparisons so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical for each code. Feed a mocked data source a `ServerException` carrying each numeric code, then assert the outcome. A version conflict must throw the restart exception in every upload, download and delete path. Resource-not-exist must mark resources dirty during note upload but delete locally during note delete. Parent-not-exist must reassign the note to the default folder and retry. A duplicate file name must parse `adviceName` from the error info. A missing transmission must clear the transmit id and refetch it. Another, unrecognised code must still fall through to `default`. Because the test uses raw numbers, it also guards against a constant quietly holding the wrong value.